Several methods in the spatial data-access class have parameter names and Javadoc that do not match what the values are used for. `createNFEGeometryMetadata` calls its first argument a username. `createSpatialIndex` calls its index name a username. `fetchGeometryLayerMBR` names its geometry column `tableName` and its table `layerName`.

Anyone reading these signatures, or calling them from the feature and model services, is easily misled into passing the wrong value. The names, Javadoc and comments should describe what each argument really is, and runtime behaviour must not change.

Right now `fetchGeometryLayerMBR(layerName, tableName)` passes `tableName` through `Util.enquoteNameSQLName` and puts the result inside `SDO_GEOM.SDO_MIN_MBR_ORDINATE(...)` and `SDO_MAX_MBR_ORDINATE(...)`. That is a column position. `layerName` is handed four times to `getSQLValidator().getValidatedQuery` to fill the `:tab` placeholders after `FROM`. So the first parameter is really the table and the second is really the geometry column. The local variable `enclosedTabName` and the comments repeat the same confusion.

`createNFEGeometryMetadata(username, table, desc)` forwards its first two strings straight into `JDBCUtil.createGeometryMetadata`. `createSpatialIndex(username, table, column)` forwards its first string into `JDBCUtil.createSpatialIndex`. From the way the neighbouring code and the service layer describe these calls, those slots are probably table/column and index name. I still need to confirm this against the `JDBCUtil` signatures before I commit to the names.

The cause is plain naming drift, not a logic error. Every argument is a `String` and is used positionally, so the calls already do the right thing as long as callers pass values in the order the body actually uses.

I considered reordering the parameters so the old names would become true. I am rejecting that because it would silently change meaning at every existing call site: with identical types, the compiler would not catch a swapped call. Renaming in place keeps each position's meaning fixed and only fixes what a reader sees. So the plan is:
- In `fetchGeometryLayerMBR`, use `tableName` and `geomColumnName`, rename the quoted local to `enclosedColumnName`, and fix the comments about which value fills `:tab`.
- In `createNFEGeometryMetadata`, use `table` and `column`.
- In `createSpatialIndex`, use `indexName`, `table` and `column`.
- Update the Javadoc `@param` lines to match each method.

While I am in the file, I will also rename the opaque boolean `b` in both style insert/update paths to `isImageMarker`. That flag decides whether `setBytes` receives the marker image or the image column gets NULL.

Edge cases are limited because nothing behavioural moves. The `NFEIOException` message in `fetchGeometryLayerMBR` still uses the first argument, which is now called `tableName`. It prints the same value as before, though the "geometry layer" wording stays. The validator still receives exactly four copies of the table name, one per `:tab`, and the comment warning that this count must track the subqueries still applies.

The same drift exists in the service interfaces. `NFEFeatureIOService.getMBRForNodes`, `updateAttributeForFeatures`, `importNetworkElementsAsFeatures`, `loadNodeFeatures` and `loadLinkFeatures`, plus `NFEModelIOService.createFeatureLayer` and `updateAttributeConstraints`, have Javadoc and parameter names that disagree with their JDBC implementations. Those should be aligned together. I also need to look at the callers of the three `SpatialDAO` methods to check that they already pass table-then-column and index-name-first. If any caller was written against the misleading names, it may be passing values in the wrong order and would need fixing.

For tests, I want `fetchGeometryLayerMBR(table, geomColumn)` run against a small spatial table. The returned MBR should match the known extent, which confirms the first argument lands in `FROM` and the second in the ordinate functions. A test of `createSpatialIndex` should check that an index with the given name exists on the given table and column. A test of `createNFEGeometryMetadata` should check that the metadata row is recorded for that table and column with the descriptor's SRID.